When a network request fails in the background callback, the error handler crashes if the failure is an IOException or ConnectException that carries no message. Reading the message as if it always exists throws instead of reporting the failure. Such failures should not crash the handler. They should fall through to the generic network-failure message, the same one used for any other unrecognised message text. The toast-based sibling callback has the same problem and needs the same fix.

In BackGroundAslpCallBack, the error path takes the throwable's class name and branches on it. For java.io.IOException it calls throwable.getMessage().contains("was not verified"). For java.net.ConnectException it checks in turn for "Connection refused", "connect failed" and "Connection timed out". None of these calls is guarded, so a null message throws a NullPointerException inside the callback. The runnable then never receives an AslpError. The intended fallback already exists: the IOException else branch and the final ConnectException branch both report msg_network_fail. So the only thing needed is to make a null message behave like an unmatched one. I'll put a getMessage() != null check in front of each contains call. I prefer that to caching the message in a local or catching the exception, because it keeps the existing order of checks and the existing text choices exactly as they are.

The order matters. A message containing both "Connection refused" and "connect failed" must still get the refused text. The "connect failed" branch must keep its NetWorkUtils.isNet check that picks between the two failure texts. The stale comment saying a null message throws should now describe the fallback instead. BackGroundAslpCallBack1 has the same pattern with Toasts and needs the same guards. Tests should pin that an IOException and a ConnectException with null messages each produce the 7008 error carrying msg_network_fail. Existing message matches should still map as before.